The gift dialog does not open and close the way the other message dialogs do. It keeps its own copies of the panel width and of the narrow animated width, so the shared growing and shrinking that message dialogs go through probably never reaches it. Its close button also does not fold the dialog away the way the ordinary close does. The gift dialog should unfold and fold like every other message dialog and report the same widths. That keeps it consistent on screen and lets tests wait for its buttons to settle.

GiftDialog declares two private ints, panelWidth and accentWidth. On setup it copies this.width into panelWidth and sets accentWidth to 5. Its paint code uses panelWidth for the shadow in mode 21 and for the frame in modes 2, 3 and 10 to 19. In every other mode it draws a bar of accentWidth and clips to it. MessageDialog already has fullWidth and currentWidth for the same purpose, and other dialogs are expected to reach currentWidth == fullWidth once their buttons are in place. Because GiftDialog writes its own private fields, the inherited pair is probably left unset for this dialog. The bar and clip would then follow a value that the shared animation never moves.

The smallest fix is to delete the two private fields. Setup then seeds fullWidth with this.width and currentWidth with 5, and the paint code reads those inherited fields instead. MessageDialog's own logic then drives the unfolding, and I don't duplicate any stepping code in the subclass. I still need to check that MessageDialog really advances currentWidth towards fullWidth for a subclass, and that nothing else reads the old names.

For closing, GiftDialog's close button sends command 10, not 2. As I understand it, MessageDialog's handling of 2 marks the dialog dismissed so it folds away, and 10 does not get that treatment. I'll override onCommand so that id 10 sets dismissed to true and then always calls super.onCommand. That way MessageDialog still does whatever it already does with 10, and the fold is added on top. All other ids go straight to the parent unchanged.

A test should open the gift dialog and wait until currentWidth equals fullWidth. It should then tap close and check that the dialog folds and clears, while any result that command 10 already produced still happens.